The `CallbackRunnable` dispatcher is hard to read because its local variable names say the wrong thing about what they hold. The reader-view branch calls its `ReadiumNavView` "auth". The listener branch calls listener holders "responses". The torch branch calls its `TorchControl` "enableTorchContext" and its completer "failure", even though that completer is also stored as the pending one. The result branch copies `code` into a throwaway `rc`. Each branch's locals should be named for what they are, so the code can be followed without decoding it. Behaviour must not change at all.

`CallbackRunnable.run` switches on `kind`. It casts `target` and `payload` to the right types for each branch and then acts on them. Kind 0 treats `target` as a `ReadiumNavView` and sends `onLocatorChanged` over its channel, with total progression defaulting to 0.0. Kind 2 walks a `CopyOnWriteArraySet` of `ListenerSet.ListenerHolder` entries. For each one that is not released, it adds `code` to the flags unless `code` is -1, sets the iteration-finished marker, and invokes the event on the listener. Kind 3 passes `code` and the synchronous result to `ActivityResultRegistry.dispatchResult`. Kind 8 handles an enableTorch request on a `TorchControl`.

The logic is fine. The trouble is the local names, which point a reader the wrong way. "auth" suggests something about authentication, yet it is the nav view. "responses" and "response" hide the fact that these are holders with `released`, `flagsBuilder` and `listener` fields. The worst case is in the torch branch. The completer is called "failure", but on the active path it is not failed; it becomes the new `mEnableTorchCompleter`. Reading `mEnableTorchCompleter = failure` makes it look as if an error object is being stored. "enableTorchContext" is also vague for what is plainly the `TorchControl`. In kind 3, `rc` adds nothing over `code`.

So my plan is to rename the locals to the concepts they carry: `navView`, `holders` and `holder`, `torchControl`, and `completer`. I will inline `rc` straight into the `dispatchResult` call. I considered leaving `rc` and only giving it a better name, but a one-use alias of a field adds no information, so inlining is cleaner. I also considered a larger restructure, such as moving each branch into its own method. That would change the shape of the dispatcher and risk behaviour drift, when the goal is readability with identical behaviour. Renames alone are enough, and I am keeping `torchState = code` because that name explains what the int means in that branch.

The edge cases are all about keeping behaviour the same. In the torch branch the order of operations must not move. The current code sets `mTargetTorchEnabled` from `torchState != 0`, calls `enableTorchInternal`, calls `setTorchState`, cancels the previous `mEnableTorchCompleter`, and only then stores the new completer. Swapping the last two steps would cancel the request that was just made. The completer stays nullable and is used with `?.`, and that must hold. In the listener loop, -1 must still skip adding a flag while still setting `needsIterationFinishedEvent` and invoking the listener. The `@Suppress("UNCHECKED_CAST")` annotations stay where they are. The existing comments still read correctly with the new names.

No other code should need to change, since these are all private locals inside `run`. I am doing the same kind of cleanup in related files so the naming is consistent. In `MainActivity` I am renaming `cb` and `ch` to `watcher` and `channel`. In `WebCallback` the parameter becomes `value` and the local `wv` becomes `webView`. In `fetchBytes` the resource parameter becomes `resource`, and in `countPages` the parameters become `view` and `publication`. In the locator coroutine I am renaming the generic `object`/`p` parameters. String literals such as the "wv" argument to `checkNotNullParameter` should probably stay as they are, because they show up in error messages.

A test cannot see a rename, so tests should fix the behaviour instead. For kind 2, an event with code -1 should invoke the listener without recording a flag, and a released holder should be skipped. For kind 8, there are three cases: with no flash unit, the completer fails with "No flash unit"; with an inactive camera, the torch state is set to 0 and the request is cancelled; and on an active camera, a second request cancels the first completer with "There is a new enableTorch being set" and leaves the second one pending. For kind 3, `dispatchResult` should receive `code` unchanged.